The treasure screen and the task, reward and gift models all tie their reward-type checks to a shared RewardType constants class. We want that dependency gone from these places so the class can be retired without breaking them. Players must see no difference. Codes 1, 2 and 6 still open the card reward dialog. Code 3 still grants super call times, 4 normal call times and 5 lucky value, each with its existing message and refresh event. The change matters because these checks decide which reward a player is shown and credited.

In TreasureFragment, two switch statements decide what to show after a reward arrives. The first switches on response.getRewardType() and the second on rewardInfo.getObjectType(). Both use RewardType.SUPER_CARD, NORMAL_CARD_RANDOM and FIXED_CARD to reach the card branch, which builds a CardDto and calls CardRewardDialogs.showCardReward. LUXURY_CALL_TIMES, NORMAL_CALL_TIMES and LUCKY_VALUE pick the formatted string and, in the first switch, the matching EventPoster call. TaskListVo, TaskRewardDto and GameGiftDto use the same constants in their boolean predicates. All of these are what keeps the import of RewardType alive in these files.

My plan is to write the numeric codes inline. The card branch takes 1, 2 and 6. Super call takes 3, normal call takes 4 and lucky value takes 5. Before I do, I have to confirm these numbers against the values RewardType actually defines. If any constant holds a different value, the inline version would quietly send a reward to the wrong branch. I also want short comments where the numbering is odd, such as 6 being a card type rather than following 5, so a reader does not "fix" the gap.

I could keep a private copy of the constants in each file. That would only spread the same table across four places and drift the same way. Literals plus the existing Chinese comments on each case keep each switch readable on its own. Java allows integer literals as case labels, so the switches still compile, and a repeated label would be a compile error, which guards against typos. The default handling in both switches stays as it is, so unknown codes behave as before. In GameGiftDto, isSuperCard still matches only 1, while isCardReward covers 1, 2 and 6. That split has to survive the change.

Other code probably still uses RewardType. I need to search the whole project before removing the class, and anything left over either gets the same treatment or keeps the class alive for now. The three model files drop their imports along with this fragment. In TreasureFragment, only the RewardType import goes. BindSelectActivity, TreasureTaskAdapter and the event imports stay.

A test should feed each code from 1 to 6 through both reward paths and through the model predicates. It should assert that 1, 2 and 6 open the card dialog. It should check that 3, 4 and 5 produce the super-call, normal-call and lucky-value strings, and that the first path posts postSuperCall, postNormalCall and postUserData for those codes. It should also check that an unknown code, such as 0 or 7, is not treated as a card. The same cases should run against isRewardCard, isRewardCallTimes, isRewardLuckNumber and the TaskRewardDto and GameGiftDto methods.